LoadContactMapper, which starts a fresh contact load each time a list arrives, is written against unclear names: a base class k_2, an interface l_2, a method g and a check j.e. It should use the standard Kotlin lambda and function types and keep its current behaviour.

Right now the mapper extends k_2, implements l_2 and overrides g. It casts the argument to List, runs j.e on it with the label "it", and returns owner.repository.loadContactInfo with projectId and categoryId taken from EventBusKt.currentState(). The list's contents are never used. Nothing is broken in behaviour, but nobody can tell what k_2, l_2 and j.e are. I'll move to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter, and keep the body, the null check and the "it" label as they are.

This can't be done in this file alone. The sibling mappers, such as TaskInfoLoader, PositiveIdFilter, ErrorMapper and the rating mappers, move to the same types in the same sweep. Whatever calls them has to call invoke instead of g, or dispatch will break. That still needs a look. This file imports functions.Function1, while several siblings use kotlin.jvm.functions.Function1. I should check that both resolve to the same interface. A test should check that invoking with any list calls loadContactInfo with the current state's ids, and that a null argument still fails the parameter check.